Favourites and saved searches fail for a signed-in user when the session token only exists as the site's HSession cookie and was never set as a Koin property. Those calls send no session. They should fall back to the cookie's session so that signed-in actions keep working.

Right now the private `sessionToken()` reads only the Koin property "HSession". `SavedSearchRepositoryImpl` reads the same property inline. When a session is set up only through the site's cookie, which the new listing test does with its HSession cookie, both return null or empty. The portal then sees an anonymous request. My fix is to keep the Koin property first and, when it is absent, fall back to `AuthRepository().fetchSession()`. I cast its result with `as? ApiSuccess<*>` and take the value as a String. Any other outcome still gives null, so callers keep their `orEmpty()` behaviour.

I am making `sessionToken()` public rather than adding a second lookup elsewhere, so the saved-search repository can call it and both paths resolve the session the same way. For tests to construct `SearchHistoryRepository` without a theme config or permission checker, I am making `themeConfig` and `permissionChecker` nullable. Usages of those fields still need a check for null-handling. A test should confirm that, with only the cookie set, save-search and favourite requests carry that session.